When all requests are paused, a client created before the pause holds new requests but only sends them on its next enqueue. If nothing else is enqueued after resume, they are never sent. Held requests should go out as soon as requests resume.

Right now only a client built while paused adds an IListener to sResumeListeners, from its constructor. Any other client that enqueues during a pause puts the request and callback into mQueue and returns. Its queue is only flushed by a later enqueue, as the constructor comment admits. So the last request made during a pause can sit in mQueue indefinitely. Instead of leaving the flush to a later enqueue, I'll have the holding path register its own resume listener that calls resumeHandleQueue.

There is a race. Resume could run between putting the request and registering the listener, and then the listener would never fire. So I check isPauseAllRequest and add the listener in one block synchronized on HiHttpClient.class. If pausing has already ended, I call resumeHandleQueue directly. That only works if the resume side takes the same class lock while it flips the flag and drains sResumeListeners, which I still need to check. The constructor should use the class lock too, instead of locking on sResumeListeners itself. Several held requests will each register a listener, so resumeHandleQueue must tolerate being called more than once, probably by draining mQueue under its lock.

Tests should cover three cases. First, a client created unpaused, then paused, then one enqueue, then resume: the request must be sent with no further enqueue. Second, a resume that lands right after the request is held must still send it. Third, several held requests must each be sent exactly once.